When a file is shared into another chat, that chat's Files page groups it by the time the file was originally sent, not by when it was shared there. A file shared today shows up under an older month. Each chat should list a shared file under the date it arrived in that chat.

Right now `getTime(String sessionId)` on `SearchFileInfo` ignores its argument and returns the file's own `time`. Any per-chat grouping of files therefore uses the original send time for every session the file is in. `fromZoomFile` already collects the session ids from `fileMgr.getShares(webFileId)`, but it never records when each share happened. I'll keep a per-session map of share times, filled from `fileMgr.getShareTime(webFileId, sessionId)` for each shared session. The file-content manager probably still needs a look, or a new method, so that it records and returns that time when a share is made.

`getTime(sessionId)` should then return the recorded share time when there is one. It falls back to `time` for the session the file was sent in, or when no share was recorded, so sending chats keep their current behaviour. `getTime()` with no argument stays the original send time.

The test should share a file whose send timestamp is old into a second chat, open that chat's Files page, and check that the first row's label is the current year-month, not the original one.